The sign-in view model's click handlers carry misleading names. The register button calls a method named like receiver setup, and the forgot-password link calls one named like state restoration. Anyone reading the bindings or the view model cannot tell what happens on each click. The handlers should be renamed to say what they do, with behaviour left unchanged.

In SignInViewModel, `initReceiver()` is really the register action. It returns early while `loading` is set or when `validateInput()` fails, and otherwise signs up with the entered email and password. `restoreState()` only calls `navigateTo(ForgetPasswordActivity.class, null)`. Both names mislead, especially `restoreState`, which reads like a lifecycle hook. I'm renaming them to `register()` and `openForgotPassword()` to match their doc comments. I'm keeping the bodies exactly as they are, because this is naming only and the early-return guard has to stay put.

Every caller has to follow. In SignInLayoutBinding, the click dispatch branch for the forgot-password listener and the branch that calls `initReceiver` both change. The comment about the path for forgotPasswordText should name the new method too. SignUpLayoutBinding also calls `initReceiver()` on a SignInViewModel and needs the same update. These bindings call the methods directly, so I should also grep the layout XML and any other callers for the old names. A test should check that the forgot-password click navigates to ForgetPasswordActivity and that register does nothing while loading.